The gallery screens and their tests still cast every findViewById result by hand: to ImageView, RecyclerView and LinearLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The warnings should go away and the code should be cleaner, with the gallery, photo page and ad loading behaving exactly as before.

In the gallery activity, the thumbnail lookup in the adapter, the recycler lookup in onCreate, and both calls to AdManager.loadAd all wrap findViewById in an explicit cast. The content activity and GalleryTest do the same. With the generic signature, findViewById infers its type from the assignment target, the method parameter or the return type, so each cast adds nothing. I drop the casts and leave everything else unchanged.

Passing findViewById(R.id.contentAdLayout) straight to AdManager.loadAd relies on the parameter type driving inference. That holds only if loadAd has a single overload taking a LinearLayout, so I need to check its signature. Otherwise the call could become ambiguous or bind to something else. The same goes for awaitImage in the test. The compile SDK also has to be one where findViewById is generic. This changes no behaviour. A null result or a wrong view type would still fail at the same point, now through an implicit cast. The existing GalleryTest checks that the layout manager is a GridLayoutManager, that the thumbnails are square and load, and that the photo page shows the image. If that test compiles and passes, the change holds.